The helpers in the utility classes have vague names such as `TypeUtil.getValue` and `NumberUtil.format`. Readers can't tell what these calls do. Call sites should use names that describe the behaviour. `TripOrderOngoingFragment` still calls the old names for its remaining-distance text and its top site label.

In `TripOrderOngoingFragment` the remaining distance is divided by 1000 and passed to `NumberUtil.format(distance, false)`, and "公里" is appended. The top label is set through `TypeUtil.getValue(topContent)`, which shows either the site name or the sending site name, depending on `isTrip`. The names don't say what happens: `getValue` really turns null into an empty string, and `format` formats a number. Other screens such as `TripOrderBeginFragment`, `TripDetailActivity` and the new `HomeAdapter` are moving to `TypeUtil.nullToEmpty` along with other descriptive names. This fragment has to follow, or it will call names that may no longer exist.

I'm only switching this file to `NumberUtil.formatNumber` and `TypeUtil.nullToEmpty`. I won't add local null checks, so the behaviour stays in one shared place. A null site name should still show as empty text, and the distance string should match the old output. A test should pin both of those down. I should still grep for any leftover `getValue` or `NumberUtil.format` callers.